The model picker's adapter is a near-copy of the series adapter. Both are expandable lists of SeriesListResp.Rows groups with sub-category children, and both report a tap on a child as a group and child index through an OnClickInterface. The model picker differs in only a few ways: its child rows use a different layout, they also show a guide price, and a group header with an empty name is hidden. Because the logic is duplicated, every fix or behaviour change has to be made twice, and the two adapters drift apart. I want the model picker to reuse the series adapter's behaviour while keeping exactly what it shows and how it reacts to taps today.

ModelAdapter currently extends BaseExpandableListAdapter and carries its own copy of everything. It keeps the list, a LayoutInflater and an OnClickInterface. It implements group and child counts, getGroup and getChild, position-based ids, hasStableIds returning false, and isChildSelectable returning true. Its group view inflates item_series_group and sets tv_name, hiding the name when it is empty. Its child view inflates item_model, fills tv_name and tv_price, and attaches a click listener that calls onClick(groupPosition, childPosition). SeriesAdapter does the same work, but it inflates item_color for children and sets only the name.

The duplication exists because SeriesAdapter has no extension points. Its child layout is hard-coded, and the binding is done inline in getChildView. A subclass would have to override the whole of getChildView, which means copying the inflate, convertView reuse and click wiring again. The list field is also private, so a subclass could not read category names.

I plan to add two protected hooks to SeriesAdapter. The first, childLayout(), returns item_color by default. The second, bindChild(row, item), sets tv_name by default. getChildView will use both, and it will keep the click listener itself. I will also make list protected. ModelAdapter can then extend SeriesAdapter: its constructor calls super, childLayout returns item_model, and bindChild calls super and then sets tv_price from guidePrice. For the group header, ModelAdapter calls super.getGroupView and then sets the visibility of tv_name to GONE when the category name is empty.

I could instead make getChildView's pieces configurable through constructor parameters, or pull both adapters into an abstract base. The hooks are less invasive, though. SeriesAdapter's own behaviour stays exactly as it is, callers of either class need no changes, and the model-specific logic stays small in the subclass. The OnClickInterface type moves with the inheritance. Callers that refer to it as ModelAdapter.OnClickInterface probably still compile, because a nested interface is inherited, but that is worth checking. Code that imports it by its old fully qualified name would break. ModelAdapter's `List` import is still needed by its constructor, but its LayoutInflater and BaseExpandableListAdapter imports become unused and have to go.

The visibility toggle needs care. Convert views are recycled, so the code must set VISIBLE as well as GONE each time. If it only set GONE, a recycled header would stay hidden after it is reused for a group that has a name. It also matters what SeriesAdapter's getGroupView does itself. I should check that it inflates a layout containing tv_name (probably item_series_group) and sets the text, because the subclass relies on that view existing. The same goes for item_model: it must contain tv_name, since the base bindChild looks that view up. guidePrice keeps returning an empty string on NumberFormatException. I also need to confirm that the inherited isChildSelectable and hasStableIds match what ModelAdapter used to return, true and false.

Tests should cover both adapters. A series child should render item_color with its name, and a model child should render item_model with its name and the formatted guide price. A group header with an empty name should be GONE. A recycled header reused for a group that has a name should become VISIBLE again. Tapping any child should report the correct group and child indices. Null sub-category lists should give a child count of zero.